ResetAction and its sibling callbacks are typed against opaque short names such as z9.a_2, D0.q0_2 and m9.E_2. This makes them hard to read and hard to use from Compose code that expects the standard types. They should use the real Kotlin and Compose types, and their behaviour should stay exactly the same.

ResetAction implements z9.a_2 and holds a D0.q0_2 state along with a Context. In both the kind 0 branch and the default branch, invoke sets the state to Boolean.FALSE, calls IntentUtils.openSettings with the context, and returns E_2.a. From how they are used, z9.a_2 is probably the zero-argument function type, q0_2 a mutable state holder with setValue, and E_2.a the Unit singleton. I want to name them directly as Function0, MutableState and Unit.INSTANCE. I am not wrapping or aliasing them, because the sibling classes FlagAction, CounterIncrement and PermissionHandler are moving to the same names at the same time.

Only types change here. The branch logic, the setValue(FALSE) call and the settings call stay as they are. One thing needs checking: every caller that builds ResetAction has to pass a MutableState. Anything that casts this object to z9.a_2 also needs a look. A test should confirm that invoke, for both kind 0 and any other kind, sets the state to false, opens settings once, and returns Unit.INSTANCE.